Program modes are passed around as bare numbers: 16 for spectrum, 18 for measurements, 22 for the start menu, and 19 in a few places. The start menu, the report dialogs, the device test dialog and the spectrum screen each repeat these literals, both when switching modes and when remembering which mode a transponder selection should return to. Readers cannot tell what a call like `setMode(18)` means, and one mistyped number would go unnoticed. Every mode switch and mode comparison should say which mode it means by name. The app's behaviour must not change.

In the start menu fragment, the spectrum button stores the working mode through `preferenceHelper.setWorkingMode` and then calls `mainActivityInterface.setMode(16)`. The measurement path checks the stored wireless, terrestrial or satellite transponder. If it is null or empty, it calls `setAttemptMode(18)` and asks for a transponder through `selectTransponder(workingMode, attemptMode)`. Otherwise it resets the attempt mode to -1 and switches to 18. For satellite, that switch happens only when `port.isCompatible(transponder)` holds. On return, the fragment retries the measurement when `attemptMode == 18`. The same numbers also appear in the report dialogs, the device test dialog and the spectrum fragment.

The problem is that the numbers carry no meaning at the call site. The retry check only works because two separate literals agree. I want each mode referenced by name from the shared `Constants` interface, which the fragment already uses for `WorkMode`: spectrum, measures, start menu and blind scan. The dialog files that don't import `Constants` yet need that import. An enum would read better, but `setMode`, `setAttemptMode` and `setSatId` take ints, and -1 is used as a "no pending attempt" value. Changing those signatures is a much wider change than this one needs, so named int constants keep the behaviour the same.

There are edge cases to keep. The -1 reset stays as it is, because it means "no pending attempt" and is not a mode. In the spectrum fragment and the device test, `drhdDevice.setSatId` receives 16, 19 and 22. Comments there say 16 matches what the scan button sends. I'm less sure those values are really program modes, but I will reuse the mode constants so the values sent stay exactly the same. That reuse probably deserves a later look. Several comments still quote the raw numbers, such as "so the selection receives 18". They stay correct as long as the values don't change.

A test should check that the constants equal 16, 18, 19 and 22 exactly. It should also check that the value passed to `setAttemptMode` before a transponder selection still matches the value tested when the fragment resumes, so the retry still fires. Finally, it should check that the report dialogs still end in the start-menu mode after finishing or cancelling, and in spectrum mode when their picker is cancelled.